The layers list reaches into internals that don't match the public RecyclerView and drag-list APIs. It builds its layout manager from a bare integer, and it swaps the adapter on an inner field and hand-wires a callback. It should use the public, context-based calls so the list works the way the library expects.

Right now the refresh in LayersListFragment builds `new LinearLayoutManager(1)`. There is no such constructor in the public LinearLayoutManager API, which takes a Context. It then swaps the new LayerListAdapter directly on `dragList.a`, the inner RecyclerView, and assigns `drag.callback = new DelayedActionTask(dragList, 13)` by hand. That copies setup the DragListView should own and ties this fragment to unclear field names. I'll pass `getContext()` to the layout manager and call `dragList.setAdapter(drag, true)`. The boolean keeps the same `true` value the `swapAdapter` call was given. I'm relying on setAdapter wiring the adapter's drag callback itself, which I still need to confirm in DragListView. If it doesn't, dragging would silently stop.

The same clean-up is happening elsewhere. Other lists get context-based LinearLayoutManager and GridLayoutManager constructors, the bottom-sheet callback list is replaced by `addBottomSheetCallback`, and the Glide chains are rewritten. So this fragment should follow suit. The `setCanDragHorizontally(false)` call and the visibility toggle stay as they are. A test should refresh the list twice and check that each adapter shows all layers and still accepts vertical drags.